The color filter item in the move filter popup doesn't compile. Its binding import points at a package that doesn't resolve, and it writes `select` on `MoveFilterSelectItemData`, which the model no longer exposes under that name. Tapping a color should toggle it selected or unselected again, as it did before.

In ColorViewHolder, the click handler checks `selectedColor?.isSelect`. It flips that flag, mirrors it onto the `selectData` sent upward through `selectData.select`, and shows or hides `topView` and `leftIcon`. Other holders that feed the same filter popup, such as CategoryViewHolder, now set `isSelect` on `MoveFilterSelectItemData`, so `select` here is probably stale. The import of `databinding.ColorItemBinding` also doesn't resolve. The layout that carries `topView` and `leftIcon` is generated as `app.databinding.FrameOverlayBinding`.

I'll import that binding under the alias `ColorItemBinding`. That way every reference in the holder and its factory keeps working without renaming them all. I'll also change both branches to write `isSelect`. Whether `FrameOverlayBinding` really has `topView` and `leftIcon` still needs a look, along with whether anything else in the project reads `select`. A test should toggle a color twice and check that `selectData.isSelect` and both views' visibility alternate between VISIBLE and GONE.